The onFailure handlers in the transport client's request callbacks name their parameters arg0 and arg1. The names say nothing about what the parameters hold, so the error-handling code is hard to read. Give them meaningful names across all the callbacks without changing behaviour.

In AuthRequestsCallBack.onFailure the HttpException is called arg0 and the message string is called arg1. The method passes them to ErrorParser.parseError in the order message, exception, context, and then passes the exception to onChunkError together with this.index. Because the parse call puts arg1 before arg0, a reader has to check the signature to see that the order is correct. Renaming them to error and msg makes parseError(msg, error, ...) readable at a glance. I keep the debugEnabled assignment and the null check on uploadCallback as they are.

The same pattern exists in the other callbacks, including UploadCallBack, PartUploadCallBack, RetryCallBack, MultipartCallBack, the upload-info and download callbacks, and FileProgressCallBack, whose onSuccess argument becomes responseInfo. I rename all of them together so the naming stays consistent. This is a pure rename of parameters in overriding methods, so overriding is unaffected. Behaviour should not change. A failure-path test that checks onChunkError receives the same exception and parsed ErrorInfo should still pass.